The generated JSP page class has long runs of private `_jsp__tagNN` methods, and nothing explains what their boolean result means. Maintainers reading it cannot see that true means "skip the rest of the page" or how that stop travels up through enclosing tags. A short class-level explanation is wanted where these groups begin.

Each private tag method drives one custom tag through its lifecycle and returns a boolean. In the tag methods next to these spots, such as `_jsp__tag17` with its `FormTag` parent, the only result visible is return false. I read the true result as the SKIP_PAGE case. Callers probably check it and return true at once, but I still need to confirm that in the callers. Nobody states this meaning, so a reader has to work it out from the call sites each time. I am adding a block comment at the head of each group of tag methods, one before `_jsp__tag17` and one later in the file. It says that true means "stop the page", and that every caller passes it straight up without writing further text. The wording matches the notes being added to sibling pages.

I am not commenting each method, and I am not renaming or restructuring anything. The generated shape stays as it is and only documentation is added, so behaviour does not change. One detail to state exactly is whether enclosing tags still have their doEndTag called during the unwind. I describe that as skipped only after checking the callers. There is no logic to test. A compile check is enough to confirm that the comment blocks sit between members and do not break the class.